The location-permission helpers in StudentPaperFragment and the matching student, assessor and profile screens have misleading names. They are called populateAutoComplete and mayRequestContacts, yet they only request location permissions, and the settings check is misspelled as checkForLocationReuqestSetting. Rename them so that the names say what the code does and readers are not misled. Behaviour should stay the same.

In StudentPaperFragment, callLocationInfo starts with populateAutoComplete(). That function calls mayRequestContacts(mActivity) and returns early if the result is false, but there is nothing after that return, so the only effect is the permission request made inside. mayRequestContacts returns true only when write-storage, fine location and coarse location are all granted. Otherwise it asks for the location permissions and returns false. It has nothing to do with contacts or autocomplete, which looks like leftover naming from a template. checkForLocationReuqestSetting has a typo. I'll rename them to requestLocationPermission, mayRequestLocation and checkForLocationRequestSetting. These are names only; signatures and bodies stay as they are.

I'm not fixing the odd behaviour in this pass, namely the dead early return, the storage check mixed into a method that requests location, and the fact that both branches make the same request. Folding those fixes into a rename would make behaviour changes hard to review. All three functions are private, so each call site is inside the same class. The same copies exist in StudentListFragment, StudentImagesFragments, AssessorActivityMain and StudentProfileFragment, and I'll rename them identically so the code base stays consistent. Other files with the same copies may need a look as well. No test should need new assertions. The build compiling, with location permission prompts and the settings check behaving as before, confirms the refactor.